The update-address view model still imports from the old package locations for intents, mapping and the MVI container. Those paths no longer match how the project is organised now. It needs to use the current locations, including the Orbit MVI library and the app's own UI utilities, so the form module builds again and stays consistent with the rest of the app.

Right now UpdateAddressViewModel pulls runIntent from an intents package, the address mappers from a bare mapping package, and ContainerHost and container from mvi and mvicontainer. These appear to be leftover paths. The rest of the code probably now uses org.orbitmvi.orbit for the container, app.ui.util for runIntent, and app.form.mapping for toAddressData and toUpdateAddressRequests. I am pointing the imports at those locations instead of adding aliases or shims at the old paths, since that would keep two names for the same thing alive. The runIntent at the new location names its error callback onError, not exceptionHandler. So both call sites need renaming: the one that updates the address and the one that loads provinces. The bodies stay the same: log, then reduce state. I still need to confirm that the new runIntent's parameter order and its lambda receiver match. The reduce and postSideEffect calls depend on that.

Other view models in the form module probably use the same old imports and need the same treatment. That should be checked across the project. A test should pin down two things. A failure while updating must clear isLoading and set currentError. A failure while loading provinces must leave provincesState as Resource.Error carrying the thrown exception. Success should still post UpdateAddressEvent2.Updated with the mapped address data.